On the Channels screen, focusing a channel should preview its programmes in place of the "Select a channel to see its programmes" placeholder. When the user then switches to another category, such as KIDS, the previewed channel is no longer in the list, so the preview should be dropped and the placeholder should return. Otherwise the screen keeps showing programmes for a channel the user can no longer see.

The screen lists channels by category: KIDS hides "Alpha HD" and shows "Gamma Kids", and FAVORITES shows channels added through the long-press "Add to favorites" menu. The new behaviour is that focusing a channel row selects it as the preview and replaces the placeholder "Select a channel to see its programmes" with that channel's programmes. The trap is stale state. If the previewed channel is held independently of the category filter, a channel focused under one category keeps being shown after switching to a category that does not contain it. I plan to clear the preview whenever the selected category changes, or whenever the current list no longer contains the previewed channel, rather than keeping it until something else gains focus. Whether it should also clear when the list reloads still needs a look in the screen's state holder.

The test in ChannelsScreenTest should pin down both sides. After favouriting Beta TV, the test requests focus on it using requestFocus from the compose test APIs. It then waits until the placeholder text is gone, which shows that focus starts a preview. Next it clicks KIDS, confirms that Alpha HD disappears and Gamma Kids exists, and waits for the placeholder to come back. I keep the placeholder string in a single PICK_CHANNEL value so the waits stay in sync with the UI text.